The item-attract task still computes a dropped item's launch motion with a different trig helper than the rest of the entity code, which has moved to a shared math utility. I want this spot to use the same shared helpers, so every entity's motion comes from one consistent implementation and the old helper can eventually be dropped. The throw direction and speed should not change in any noticeable way.

Right now, when the owner spawns a drop, the code sets motionX, motionZ and motionY from the owner's yaw and pitch using MathHelper.sin and MathHelper.cos. Each angle goes from degrees to radians through paired constants (the divisors multiply to 180, the factors to about π), and the comment describes a speed of 0.3 along the facing plus 0.1 upward. The physics, rail and base entity code is moving to MathUtils.fastSin, fastCos, sqrtDouble, floorDouble and fastAtan2. I'll swap these three lines to MathUtils.fastSin and fastCos so this task doesn't stay tied to MathHelper. I'm keeping the fast variants instead of looking for exact sin/cos in the new utility because that is what the other entity code now uses. I'll also leave the odd constant products alone, so the change stays a pure call swap.

The fast versions are probably table-based or approximated, so the results may differ slightly from the exact ones. That is fine for a throw velocity, but I need to confirm fastSin and fastCos take radians and handle negative and unwrapped yaw values, since yaw is not normalized here. The import has to change. MathHelper may become unused in this file, and other callers of MathHelper elsewhere still need a look. A test should pin the direction. Yaw 0 and pitch 0 should give motionX ≈ 0, motionZ ≈ speed and motionY ≈ 0.1. Yaw 90 should give motionX ≈ -speed. A large or negative yaw should match its wrapped equivalent within a small tolerance.